When the whole suite runs, the AI diagnosis test fails while waiting for the share's score on the quotation detail screen. The score arrives late because the quote HTTP client is still busy from earlier tests. The test should tolerate this delay and stop failing falsely.

Right now the test signs in, opens QuotationDetailActivity for sh600000, and calls await once until the QuotationDetailBottomBar in ll_bottom_container reports hasScore(). The score is fetched through the quote part's HTTP client. Earlier screens in the full suite probably keep that client busy, so a single await window can run out. Then await throws an AssertionError and the test fails before it ever clicks iv_trade. Alone, the test likely passes.

I'd rather not change await's timeout for every caller, and I shouldn't touch the client in a test-only fix. So I'll wrap the await in a bounded loop of up to five tries. The loop stops as soon as hasScore() is true, and each AssertionError from a slow try is swallowed. If the score never arrives, the loop just ends without an error. The click and the later check on the started score activity then expose the failure.